The "last week" and "last three months" filters on search results do not narrow the list correctly. They should keep only files modified within the chosen span, measured by each file's last-modified time as the storage scan records it. Today the results are wrong: they keep or drop files for the wrong reasons.

In FileDbManager's query building, cases 100 and 101 restrict rows with SortTime.ge(...). Case 100 compares against DateUtil.getOneWeekAgoMillis() and case 101 against getThreeMonthsAgoMillis(). The storage scan is what saves these rows. It fills the task's order field from the file's lastModified(), and in the DAO that field is the Order property, mapped to LAST_MODIFY_TIME. SortTime is probably left unset or holds some other value, so the time filters don't reflect modification dates. Sorting already has its own meaning, so I won't try to backfill SortTime. I'll point both cases at Order, keep the same ge thresholds, and add a comment explaining why.

Edge cases: files with an Order of zero drop out of both filters, which is right. Other places that read SortTime for time filtering may need a look. A test should save a recent file and a file modified a year ago, both through the scan's save path. It should then check that the week and three-month tags keep only the recent file.